The barcode scanner's request code is the bare number 79, written separately where the scan is launched and in each activity that handles the result. The launcher and the result handlers must always agree, so the code should be defined once and used everywhere.

Right now HybridPlugin.scanCode launches ScannerActivity with the literal 79. PayActivity.onActivityResult matches requestCode against 79 to read the "barcode" extra and call getBarcode, and WebActivity has a switch case on 79 for the same thing. Nothing links these three numbers except that they happen to be equal. If someone changes one of them, or reuses 79 for another request, the scan result quietly stops arriving or goes to the wrong branch. I'll give ScannerActivity a REQUESTCODE constant and use it at the launch site and in both handlers.

Keeping the constant on ScannerActivity puts it with the activity that owns the request. PayActivity and WebActivity each need an import for ScannerActivity. WebActivity uses it as a switch case label, so REQUESTCODE has to be a static final int compile-time constant. Its value stays 79, so behaviour does not change. A test should check that a scan started from scanCode with RESULT_OK still calls getBarcode in both activities.